The public helpers html, buildHtml, text and buildText in InstallerMessages name their second argument "first". That suggests more arguments follow, and it does not match the Javadoc, which calls it the text for the key. The parameter should have a name that says what it holds, so callers and readers are not misled.

Each static helper in InstallerMessages takes a key and one string, and hands both to the matching *Internal method on the shared instance. The second parameter is named "first", which only makes sense in a family of overloads taking several arguments. The Javadoc on html already describes it as the text used for the key, and text's comment describes a built-in English text behind the bundle key. I am renaming the parameter to "text" in all four methods so the names agree with the comments. Keeping "first" with a better comment would leave the mismatch in the signature.

This is a rename only. Java callers pass arguments by position, so no caller changes. Inside text(), the parameter now has the same name as the method, which Java allows. The same kind of clean-up goes into the uninstall action's cleanNodes, where names like classNames and files1 become childNames and addedFiles. There is no behaviour to pin with a new test; existing tests should pass unchanged.